Ad requests for banners do not carry the user's language. The first field of the request parcelable is currently filled from getOriginAirport, so ads cannot be localized. Callers need a way to give a language code, which is then sent with each banner request.

Right now BannerRequest.toParcelable builds the AdvertisingRequestParcelable from getOriginAirport, zoneId, width, height and extraData. getOriginAirport is an odd, unclear name. Apart from zoneId, the class has no per-request value a caller can set to describe the ad's context. I want a languageCode field with a public setLanguageCode setter, matching the existing setZoneId style. toParcelable will then put languageCode in that first slot. I am reusing the slot instead of adding a new constructor parameter, so the parcelable's signature stays as it is.

languageCode stays null until the setter is called, and that null goes to the parcelable unchanged. How the receiving side treats a null language still needs a look. InterstitialRequest and VideoBannerRequest build the same parcelable the same way, so they get the identical field and setter; the video request keeps its -1 width and height. The call sites that create these requests probably need to set the language, and that is worth checking. A test should confirm that a language code set on each request shows up as the parcelable's first argument, and that zoneId, the dimensions and extraData pass through unchanged.